In the guest feed, "Copy link" from a post's options menu often copies the wrong post's link. It uses whatever share token the adapter last stored from an earlier bind or share, not the token of the post that was tapped. The copied link should always open the post the user chose, because people paste these links to send others to that exact post.

Today the options icon on each row calls showOptionsDialog with only an empty title and content.getId(). The copy-link handler then reads encryptedId, which is one field for the whole adapter and is overwritten on every bind and every share. It falls back to postId only when that field is null. So once any row has been bound with a token, copy link builds the link from whichever row wrote last. That is usually a neighbouring row, or whatever was shared most recently.

I want the handler to read the tapped post's own token, so I'll pass the AllUserContent into showOptionsDialog alongside postId. Inside the click, I set encryptedId from content.getEncryptedId() and keep the existing fallback to postId when that token is null. Looking the token up by postId in some cache would be the wrong fix, since the row object already carries the token. I'll also update the field's comment to match. The same stale-field pattern probably exists in the profile, view-profile and video feed adapters, so each needs the same per-post assignment before its null check. The test should open options on several rows in turn, copy each link, and check that decrypting the token yields exactly that row's post id.